There is no test covering the empty-cart path from a product list. For a buyer who has no cart, opening the cart from the products screen should show it empty. Pressing Start shopping should close it, and tapping the cart icon again should reopen it. Without a test, a regression in this flow would go unnoticed.

The existing catalogue job tests cover the category grid, product lists and the items sent with an order. None of them checks the cart panel on the second-category screen for a buyer whose cart is empty. I plan to log in as the buyer with no cart (phone 9000000011, PIN 1212), open Grocery from the grid and wait for the product list. Then I work with the SecondCategoryFragment view, whose cart panel is toggled by icon_android.

One awkward detail is that the icon seems to start with no glyph, so the first tap may close an already closed cart. The test therefore taps once, and taps again only if the cart is not yet visible, instead of assuming a fixed number of taps. It should then assert three things. The cart and the emptycart view are visible. Clicking btnsubmit (Start shopping) sets the cart to GONE. One more tap on the icon makes the cart visible again. That last step pins down that the toggle state stays consistent after Start shopping. No production code needs to change.